Activities built on BaseActivity, including BigHeadActivity, declare their onCreate and onStart overrides as protected. Once the base makes these lifecycle hooks public, those subclasses stop compiling. Every screen on the shared base needs to build and behave exactly as before.

BigHeadActivity overrides onCreate and onStart with protected visibility. onCreate registers the activity with EventBus if it is not already registered. onStart sends the um_paizhao_bighead20 statistics event through both Umeng and StatisticsUtil.post. The base class is probably declaring these hooks public now. Java does not let an override narrow an inherited method's access, so the protected declarations here are compile errors.

The smallest fix is to widen each override to public and leave the bodies alone. Dropping the overrides would lose the EventBus registration and the statistics calls, so that is not an option. Every other BaseActivity subclass that overrides onCreate, onStart, onDestroy or enableLoadingPage needs the same change. Any I miss will still fail to build, so the compiler checks completeness. A test only needs to confirm that the project compiles and that BigHeadActivity still registers with EventBus and fires its start event once per onStart.